The photomission page fragment is out of step with the shared components it uses and no longer builds cleanly: the login check, the upload dialog callback, the user-profile field for the sub-project, the endless-scroll switch on the recycler wrapper and the "view all photos" launcher have all changed shape. The fragment should keep its behaviour: it asks for login before uploading, reloads the tab after an upload, tags sub-project uploads with the user's sub-project, pages the photo list endlessly and opens the full gallery with the current items.

Right now the fragment calls `checkLoggedIn()` on a hosting `BaseActivity`, overrides `onMediaUploaded` on the upload listener adapter, tags sub-project uploads with `getUserProfileData().tag`, turns on paging through `enableEndlessScroll()` and passes `picturesAdapter.getItems()` directly to `MediasActivity.startFromFragment`. The other screens touched alongside this one (gym, course, event and base details) all move from `checkLoggedIn()` to `checkAuthenticated()`, and the gym screen reads the chat flag and home poi from `getUserProfileData()`. So this fragment needs the same treatment. The alternative of keeping old names alive through shims would only spread the inconsistency.

Each call needs one small fix. I swap the login check for `checkAuthenticated()` and keep the early return, so a non-logged-in user still gets stopped. Hosts that are not a `BaseActivity` still skip the check. The upload callback becomes `onSubmit(ArrayList<Image>, String)`, and it must keep calling `beginRequest()` so the current tab reloads. If I left the old method name, it would probably just stop being called, and the refresh after an upload would quietly break. Sub-project uploads take `subprojectId` from the profile data. Global photomissions (`sub_project == null`) keep the "global" tag. Paging is enabled by setting `loadMoreEnabled = true` on the wrapper. For "view all", `getItems()` probably returns a plain `List` now, while the launcher wants an `ArrayList`, so I wrap it in `new ArrayList<>(...)`. That copy also keeps the next screen from sharing the adapter's live list.

A test should check four things. A logged-out user tapping upload gets no dialog. A finished upload starts a new request. A sub-project photomission sends the user's `subprojectId` as its tag, while a global one sends "global". "View all" passes a copy of the current items with the same request params and title.